The row click callbacks in the item list adapter are named onFirstClick and onSecondClick. The names say nothing about what was tapped: the edit button or the rest of the row. Anyone implementing the listener, such as the multi-account screen, has to read the adapter to find out which is which. The callbacks should have names that state the tap they report, with no change in behaviour.

In ItemViewHolder.bind, the edit button's click listener calls notifyFirstClick, which forwards to listener.onFirstClick. A click on the root view calls notifySecondClick, which forwards to onSecondClick. Both pass holder.getBindingAdapterPosition(), read when the click happens. "First" and "second" only reflect the order the methods are declared in. In the adapter, the only way to tell them apart is to read bind. I'm renaming the interface methods to onEditClick and onItemClick. I'm also renaming the private helpers to notifyEditClick and notifyItemClick and updating the comment, so the adapter is consistent from end to end. I could add clearer comments and keep the old names, but implementers would still see ambiguous names when they override. Renaming the interface fixes that where the names are used.

Because this renames interface methods, every implementer of ItemClickListener must rename its overrides, or it will fail to compile. MultiWeb implements both methods. Its onSecondClick becomes onItemClick and its onFirstClick becomes onEditClick. The Javadoc on webItems refers to the switch in onSecondClick and needs the new name too. Other implementers probably don't exist, but I'll search the project for the old names before finishing. Behaviour stays the same: the edit button still triggers the rename dialog, a row tap still opens the account, and the position is still read at click time. A test should check that tapping the edit button calls onEditClick with the row's position and that tapping elsewhere calls onItemClick.